Paging a conversation's messages does not work against the IM module's real message store. The task that builds a page reads, merges and updates through a separate context, so the messages the engine actually holds never show up. Sync handling reaches conversations through yet another manager. I want a conversation to page its messages from the module's store, topped up over RPC when connected. A message still waiting for a send retry should come back as sending. The result should arrive on the main thread. This matters because message lists otherwise show nothing or stale data.

Right now GetMessagesTask does all its store work through ImContext.getInstance(). It uses messageManager() for mergeMessages, updateEarliestFlag, isUnmergedMessage, latestMessageOf, fillMessage and queryLocalMessages, conversationCache() for conversation lookups and last-message updates, and messageRpc() for fetchMessages. The IM module's store, though, lives in IMContext's MsgDbManager, which is the one holding the engine's conversations. So the task reads and merges against something other than the store the rest of the module uses. That is why a page comes back empty or disconnected from what the engine holds. SyncMessageHandler has the same split and looks conversations up through ImManager.getInstance().getConversationCache().

I could make ImContext delegate to IMContext. That would leave two entry points to keep in step and would hide which object owns what. I'd rather have one context. IMContext should own the message store, the conversation cache, the message RPC and the conversation RPC. GetMessagesTask and SyncMessageHandler then go straight to it. That way a conversation written by sync is the same object the paging task finds when it falls back to the conversation's last message.

Two other call sites in the task need attention. The double-write check currently calls MessageMultiDBManager.a().e(). It is unclear what that name means, and the intent is a pending transfer, so I'll call it through getInstance().isTransferPending(). The branch still sets bits 4 and 2 on mFlag and keeps the other bits. Also, the local-result path posts through CallbackPoster.postSuccess, while the other branches in the same method already use CallbackUtils.onSuccess. I'll make them all use CallbackUtils.onSuccess, which is probably what delivers on the main thread. That keeps every result path consistent, including the one that posts before fillMessage so the caller does not wait on the write.

Several edge cases have to keep behaving as they do now, just against the new owner. On an RPC timeout the page is still merged and handed to MissMessageCompensator. When the server says there is no more, the earliest flag is updated only if checkServerEarliest is false, and the earliest time is recorded only for a non-null message. The merge strategy still replaces the conversation's last message if it has none, or if the old one is unmerged or older. When there is no cursor and no local data, the conversation's last message is used, and a fill failure is only logged.

Other pieces need to change along with this. IMContext's MsgDbManager needs every method the task calls: mergeMessages, updateEarliestFlag, isUnmergedMessage, latestMessageOf, fillMessage, queryLocalMessages and queryLocalMessagesIgnoreGap. IMContext needs conversationCache(), messageRpc() and conversationRpc(). It should also serve as the conversation's page loader, so that listing a conversation's messages starts a GetMessagesTask. The run executor can be the caller's thread, since the store is in memory, and the callback should be wrapped so that a message waiting for retry reports as sending. SyncMessageHandler switches its queryByCid calls to IMContext. MessageMultiDBManager needs getInstance and isTransferPending, which I still need to check exist.

A Robolectric test should page a conversation through listRpcMessages and idle the main looper before reading the result. That proves delivery happens there. It should assert that the page holds the store's messages in order, and that a message registered with SendFailMsgRetryHelper comes back as sending. The teardown must clear that helper's pending set so one test does not leak into another.